Several screens use bare magic numbers where Android already has named constants. The transparent action bar icon is a raw 0, and the file-opening code compares the SDK level against a raw 24. This makes the intent hard to read. It should read clearly with no change in behaviour, and it should be consistent across the app's activities.

In newSingleAssignViewActivity the action bar setup calls ab.setIcon(new ColorDrawable(0)). The 0 means fully transparent, which hides the icon, but nothing in that line says so. openFile picks between Uri.fromFile and FileProvider.getUriForFile by checking Build.VERSION.SDK_INT < 24. That 24 is the Nougat level, where plain file URIs stop being allowed for sharing. I'll replace the 0 with Color.TRANSPARENT, which means adding the android.graphics.Color import. I'll replace the 24 with Build.VERSION_CODES.N. Both constants have the same values as the literals, so behaviour doesn't change. I'm not touching the branches or the authority string.

The same patterns appear in Parent_NotificationView, Parent_Homework, ImageGalleryView, FeeReceiptActivity, Parent_Calendar, Showcase, CategoriesPage, SocialMediaActivity, CartActivity, and both Parent_EvAndHol and Parent_Notifications. I'll fix them all together. ResourcesAdapter also passes a literal 1 as its permission request code, and I'll swap it for a named ImageUtils constant. That constant's value still needs checking against whatever onRequestPermissionsResult handler matches on it. Testing should only need to confirm that the icon stays hidden and that files open through the right URI path on either side of API 24.